Signing out hides the account name and shows "Sign In" in the menu again. But nothing checks that the saved sign-in credentials are actually dropped from the user's stored preferences. The sign-out test should confirm that no stored credentials survive signing out.

The sign-out test in AccountJobsTest already signs in and taps "Sign Out". It then follows to MtsNewsActivity and asserts the menu lists "Sign In" and no longer lists "Rita Reader". That only proves the visible state. The menu may be driven by something other than the stored preferences, so a credential left behind in storage would pass unnoticed. I want the test to read the "MyNewsCMS_User" preferences straight after sign-out, through getSharedPreferences with Context.MODE_PRIVATE, and assert that no key begins with "Encrypted".

I match on the prefix rather than on exact key names. That way any encrypted entry counts, whatever it is called, and other non-credential keys may stay. The assertion message carries the whole stored map, so a failure shows what was kept. This needs the Context import. Map is probably imported already, but I should confirm that. I also still need to look at whether the sign-out code clears these keys today, or whether the test will expose a gap there.